The names in the state classes do not match what they do, and the Bluetooth scanner screen shows it clearly. Its wrapper around TextRenderer.setFontAndImage is called setCursor, and the second argument is called a colour even though it selects an image. The field that picks the header title is called titleBarHeight, although it holds a title id and has nothing to do with height. The lifecycle hooks handleCommand and handlePointer are really the enter-state and pointer-release callbacks. I want the scanner to use names that state its behaviour, in line with the base state renaming, so readers are not misled. Behaviour must not change.

The scanner subclasses the shared base state. Its init sets titleBarHeight to 5, and StateManager's paintHeader reads that field. A value of 5 draws image 71 as the title, and any other value is used as a string id and drawn as centred text. So the field is a title identifier. The scanner's setCursor only forwards to TextRenderer.setFontAndImage. Its overrides are handleCommand, which resets scanning so the next paint starts a fresh scan, and handlePointer, which hit-tests the device rows. These are really the hooks run when the state is entered and when a pointer is released. The base state is taking on onEnter(int previousStateId), onPointerRelease and titleId, so the scanner must follow. If it does not, its @Override annotations stop compiling.

I am renaming in place and not adding compatibility aliases. Keeping the old names alongside the new ones would leave the misleading names in use. I am also renaming the static wrapper to setFontAndImage so it matches the TextRenderer method it forwards to, as SendingScreen does. The calls in paint must change with it. The comments that name the other methods need updating too: the one about the 20-slot arrays being created in handleCommand, and the one saying the row pitch must match handlePointer. The row pitch is sizeHints[0] + 10 + 2 in both paint and the pointer handler, and that stays the same.

The reset in the enter hook ignores its argument, so renaming the parameter to previousStateId changes nothing. Other subclasses of the base state probably override the old names as well, and each one needs a look. A test should check that entering the scanner clears scanning, that releasing the pointer over a row still selects that row, and that the title image still shows for id 5.